The family device service exposes the same lookups under many inconsistent names (getGroups, getAllGroups, getZoneGroups, getGroupDevices, getDevicesOf and others), and callers use them all. Callers should go through one consistent set of zone lookups, so the room strip and device lists read the same data everywhere.

Today getRooms builds the room strip from getGroups(), with one tab per returned group. getSortedDevices fetches a zone's devices with getGroupDevices(currentGroup), sorts that same list in place through FrequencySortCache, and returns it. Other callers reach the same data through getAllGroups, getZoneGroups, getAllZoneGroups, getDevicesOfGroup, getDevicesOf and getDevicesInZone. I am moving every caller onto getAllZones and getZoneDevices rather than keeping aliases, so there is one name for each lookup. This model changes only those two calls.

I still need to confirm that getAllZones returns the same zones, in the same order, as getGroups did. That order sets the tab order. Because getSortedDevices sorts the returned list and hands back that same object, I also need to check whether getZoneDevices returns a fresh list or a shared cached one. Elsewhere a caller adds a device to the list it gets back, so a shared list would be a problem. Some callers null-check that result, so a null reaching sortList needs a look too. A test should pin the tab order from getRooms and the sorted device order for a given zone.